The costs section still wraps its grouped costs in a different card widget from the other planner sections, which now share one card container. The costs section should sit in that same card, in both of its variants, so the screens look consistent and nothing depends on the old card helper any more.

Today CostsSectionItem has two item lambdas. Each one skips its body only when the flags masked with 17 equal 16 and composer.y() is true. Otherwise it calls ComposeWidgets.SectionCard with a null modifier, a remembered lambda and 48. The lambdas are GroupedCostsContent variant 0 under key 1161471424 and variant 1 under key 1663666903. The list section in PlannerComposables is moving off ComposeWidgets.Section onto ComposeWidgets.ImageCard, so the costs section should target ImageCard too. Keeping SectionCard as a second name for the same container would leave two entry points to drift apart.

I only swap the callee. The arguments stay identical: the null modifier, the same A0.j.b keys, the same GroupedCostsContent fields and variant index, and 48. That keeps composition group identity and the skip path through composer.M() as they are. Other SectionCard callers probably exist and still need a look. The chip renames in MealPlanLambda belong to the same tidy-up. A test should check that both variants render title, costs and date inside the card and that the handlers still fire.